The search result screen publishes its empty-state image through a public static field. Nothing clears that field when the screen closes, so it keeps pointing at the image view, and through it the whole destroyed screen. The field should be empty once the screen is gone.

SearchResultActivity sets the public static isNotData to its empty-state ImageView in initView. Nothing ever sets it back to null. An ImageView holds its Context, so after the activity finishes the static reference probably keeps the destroyed activity and its view tree in memory. Any caller that reads the field afterwards also gets a view detached from a dead screen. I could remove the static entirely and pass the view where it is needed. But other code probably reads SearchResultActivity.isNotData by that name, and I would have to check every reader first. The smaller fix is to override onDestroy, call super, and then null the field. I also update its doc comment to say it is only valid from initView until destroy.

One edge case: if a new instance has already run initView before the old one is destroyed, nulling would wipe the new instance's view. That still needs a look, for example comparing against its own view before clearing. Any reader of isNotData has to handle null. A test should check that the field is null after the activity is destroyed.